The request codes used with startActivityForResult are bare numbers scattered across fragments and actions: 9858 for the declaration text picker, 1022 for the signature pad, and 1524 for the template picker. The launch site and the onActivityResult check have to agree, and nothing ties them together but comments. We want these codes defined in one shared place, referred to by name, so they cannot drift apart or collide.

Right now DeclarationFragment starts DeclarationPickerActivity with the literal 9858, and its onActivityResult compares requestCode against 9858 again. A comment is the only thing reminding anyone that the two must match. The same pattern shows up elsewhere. SignaturePickerFragment uses 1022 in both places. PreviewActions launches the template picker through getParent() with 1524, while FragmentPreview2 checks for 1524, so that pair even spans two files. I'm moving these into a nested REQUEST_CODES holder in CommonUtilities, with names like REQUEST_DECLARATION_TEXT, REQUEST_SIGNATURE and REQUEST_SELECT_TEMPLATE. I considered giving each fragment its own private constant, but that wouldn't cover the PreviewActions/FragmentPreview2 pair. It also wouldn't give one list where overlapping values are easy to spot.

Behaviour should not change as long as each constant keeps the value it replaces. The results are the same either way: a cancel or null data leaves the description alone, and picked text still replaces it. The new constants should be compile-time int constants, which the switch-free comparisons here are fine with. I'll update the comments so they no longer cite the numbers. Other launchers probably use literals too and still need a look. A test should confirm that each picker's result still reaches its handler, for example that declaration text returned with RESULT_OK replaces the description.